The trophy screens build their composable content from helper classes whose names say nothing about what they draw: the review/trophy card body and the small selectable chip labels (the filter tab and the title chip) go through generically numbered or misleadingly named lambda holders. Anyone reading these screens cannot tell what each block renders. I want these holders named after their content so the screens read clearly, with nothing changing in what the user sees.

Today the card built around line 848 passes its body to ComposableLambdaHolder.composableLambda through TrophyCardLambda3, which takes the trophy, request, display weight, user name, view model, action and delete callbacks, temperature, translate flag, coroutine scope, translated-text and sharing states, formatted date and context. The two chip composables, one with a rounded-8 shape and border and one using containerColour, both hand their label to FilterTabLambda with kinds 3 and 4. The name FilterTabLambda is wrong for at least the second use, a title chip, and TrophyCardLambda3 hides that it renders a review card's content. I will point these call sites at ReviewCardContent and ChipLabelContent, keeping the arguments, kinds, lambda keys (1567197978, -643392344, 878327586) and changed/default flags the same. A plain rename keeps each call's structure as it is, and a single descriptive name is clearer than splitting the chip holder per kind.

The new card class types its translated-text and sharing parameters as MutableState2, while the locals here are probably declared more loosely, so I cast both at the call. I need to check that those locals really hold MutableState2 instances or the cast fails at runtime. Other references to the old class names elsewhere in the project still need updating, and the old classes can go once nothing uses them. A test should check that the card and both chips still build with the same keys and kinds, and that the selected and unselected chip labels render as they do now.